Several data-binding classes, including the book shelf manage screen, decide which variable or property they are handling by comparing against bare integers such as 61, 1, 76, 106, 92, 64 and 45. Those numbers only stay right while the project's generated binding ids never move. Once a bindable name is added or renamed, the screens can silently call the wrong setter, cast to the wrong type or skip a refresh. I want these bindings to match variables and view-model properties by their binding name, so adding a new bindable field elsewhere cannot break existing screens.

Today `setVariable` in this binding picks a setter by comparing `variableId` with 61, 1, 76 and 106. Those stand for layoutManager, adapter, onClick and viewModel. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeViewModel` works the same way. It treats fieldId 0 as "everything changed" and sets the 0x1 bit. It maps 92, 64 and 45 to the selectNumStr, list and haveSelect properties, each with its own dirty bit, for example 0x20 and 0x40. The mapping logic is fine. The trouble is that the ids are frozen as numbers while the code that calls `setVariable`, and the view models that fire property changes, probably use the generated symbolic ids. Those shift whenever the set of bindable names changes.

So the cause is drift between two sources of truth. The data binding compiler hands out ids alphabetically across every bindable name. Adding one field can push "viewModel" off 106. If that happens, `setVariable(BR.viewModel, vm)` either falls through to the else branch and the variable is never set, or it lands on a different branch and the cast fails. Property notifications become mismatched in the same quiet way. I would rather have the compiler keep these in step than re-derive numbers by hand.

I'll reference the constants from `com.talratra.baselib.BR`: `BR.layoutManager`, `BR.adapter`, `BR.onClick`, `BR.viewModel`, `BR._all`, `BR.selectNumStr`, `BR.list`, `BR.haveSelect`. One alternative is to refresh the literals to today's values, but they would drift again. Another is to import the BR from this screen's own package, next to its `R`. But the ids have to agree with whatever BR the callers and view models use. The baselib one is probably that shared table, so I need to confirm that the activities and view models reference the same class. I also need to check that every name I use exists there, especially selectNumStr, haveSelect, list and bookList. `BR._all` is 0 by convention, so the "everything changed" branch behaves as before.

The dirty-bit values and the masks they feed stay untouched. Only the way a field is recognised changes. The comments in `onChangeViewModel` still describe field numbers in prose, such as "field 64 sets 0x20" and "fieldId 0". They may read as stale once the code uses names, so they are worth a glance. The same rewrite has to go into the sibling bindings for recharge record, book list and reward, and into any other binding that hardcodes these ids. Otherwise one screen stays on the old numbers and breaks alone the next time ids shift.

A test should pin the contract, not the numbers. `setVariable(BR.viewModel, …)`, `BR.adapter`, `BR.layoutManager` and `BR.onClick` each return true and make the matching getter return the object. An id outside that set returns false. On the property side, raising `BR.list` on the view model should only set the list bit. `BR.haveSelect` and `BR.selectNumStr` should each set their own bit, and `BR._all` should set the 0x1 view-model bit. That way a future reshuffle of generated ids cannot pass unnoticed.